The generated view-binding classes for our activities (sign product diff, product count error, order-no-product, apply allot and others) get their view lookup, casting and debounced click helpers from a separate `unnamed` package instead of from ButterKnife. The classes already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own runtime helpers for all of this. Then they match the library's behaviour, compile against the ButterKnife dependency alone, and stop depending on a helper package whose purpose is unclear. Bindings, failure messages and click routing must stay the same.

Each binding constructor does the same things. It looks up `iv_back` as a plain `View` with `ViewFinder.findRequiredView`, passing a description that names both the field and `onViewClicked`. It casts that view into `target.ivBack` with `ViewFinder.castView` and keeps the raw view in a field such as `backView`, so unbind can detach the listener later. It attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Every other field is then filled through `ViewFinder.findRequiredViewAsType` with the id, a "field 'x'" description and the expected class. The only dependency outside the framework and ButterKnife is the `unnamed` package that supplies `ViewFinder` and `DebouncingClickListener`.

That dependency is the problem. These classes implement `butterknife.Unbinder`, so ButterKnife is on the classpath anyway, and its `butterknife.internal` package already has a `Utils` class with `findRequiredView`, `castView` and `findRequiredViewAsType`, plus `DebouncingOnClickListener` with an abstract `doClick(View)`. Keeping a second, differently named copy of the same helpers means two implementations can drift apart. It is also unclear who owns the `unnamed` package. I want the bindings to look like what ButterKnife expects, so the only real option is to point them at the library's own classes.

The swap is mechanical because the call shapes match. Each call takes the same arguments in the same order: the source view, the resource id, the description string and, where there is one, the target class. I only have to change the imports and the class names at the call sites. The description strings stay exactly as they are, including the combined "field 'ivBack' and method 'onViewClicked'" text, because they form the failure message when an id is missing or a view has the wrong type. The `doClick` overrides keep their parameter names and bodies. I am not touching the listener field, the `unbind` logic or the assignment order, so the `iv_back` view is still found first and the remaining fields follow in the same order.

Behaviour is where I need care. The comments claim the debouncing listener drops rapid repeat taps so that `onViewClicked` runs once per burst. ButterKnife's listener probably enables clicks again shortly afterwards and may share that state across all views rather than tracking each view separately. I still need to check whether the `unnamed` listener behaved the same way and whether those comments remain accurate. Exception types and message formats from the lookup helpers also need a quick comparison, in case anything catches or inspects them.

This is not a one-file job. `ProductCountErrorActivity_ViewBinding`, `OrderNoProductActivity_ViewBinding`, `ApplyAllotActivity_ViewBinding` and the rest of the generated bindings need the same import and call-site change. Once they are done I should search the project for any remaining use of `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`. If nothing else uses them, the package can go, but only after that search.

For tests, I would bind each activity against its real layout and check that every field is non-null and of the declared type. I would also bind against a layout missing `iv_back` and check that the error message contains the field-and-method description. A click on `iv_back` should reach `onViewClicked` with that same view. Two clicks fired back to back should produce a single call, which pins down the debouncing the comments describe. Finally, calling unbind should detach the back button's listener, so a later click does nothing.